The screen app no longer builds or starts. The shared singletons (the network application holder, file utilities, Retrofit client utilities and the app's own application object) are now exposed Kotlin-style, but call sites still use the old accessor calls. Launching must again initialise local storage, the network library and routing so the splash screen can register the device and route onward.

In the network provider, the logging interceptor branch reads the debug flag through `NetworkApplication.isDebug()`. The cache branch builds its `retrofitCache` directory through `MCommonFileUtils.getInstance()`. The header interceptor gets the version name from `NetworkApplication.getInstance().getContext()`. Those singletons now expose plain properties, `isDebug` and `instance`, so the old calls no longer resolve. I switch each one to property access. A Java-compatible getter would be another option, but every other caller is moving to the property form too, so this file should match. Nothing else changes here. `getContext()` still returns a nullable context, so the `?.let` around `MCommonAppUtils.getAppVersionName` stays, and the version header can still come out null if the application was never initialised.

Other files need the same edits: `SingleManager`, `DownloadInfoEntity`, `ApiServiceManager`, `BaseDeviceActivity` and `PrivacyAuthActivity`. The application class also has to call `NetworkApplication.instance.initApplication(this)`, which should make `getContext()` non-null in practice. A Robolectric test should launch the splash screen against a mock server and wait for `deviceInfoEntity` to be stored. That shows the registration request completes against the mock server and its result is stored. The test should then check the routing for each consent and store-name case.